The per-face keypoint arrays on `CvFace` have names that don't match what they hold. The detector fills the array called "mouth outer" with left-eyebrow points, "mouth inner" with right-eyebrow points, "eyebrow A/B" with left and right eye points, and "eye points" with lips. The count constants are mislabelled the same way. Anyone reading or extending the rendering or tracking code gets misled about which region they are touching. The fields and counts should be named after the regions they actually contain, with every consumer updated to match. Rendering and smoothing behaviour must not change.

Today, in the face-point transform in `DisplayRender`, each detected face's extra keypoint arrays are scaled by `scale` and shifted by `translateX`/`translateY`. Three loops use bare literals. The first covers 13 points of `mouthOuterPoints` and `mouthInnerPoints`, the second 22 points of `eyebrowPointsA` and `eyebrowPointsB`, and the third `32 * 2` points of `eyePoints`. The smoothing path later in the file calls `copyPoints` with `ratio` on those same five arrays, plus `facePoints`. Every step works correctly. The arrays are simply named after the wrong facial regions.

The root of it is in how the detectors fill these arrays. The mapping code copies `eyebrowLeft` and `eyebrowRight` into the "mouth" arrays over 13 points. It copies `eyeLeft` and `eyeRight` into the "eyebrow" arrays over 22 points, and `lips` into the "eye" array. The constants in `CvFace` carry the same mislabel: `MOUTH_POINT_COUNT` is 13, `EYEBROW_POINT_COUNT` is 22 and `INNER_POINT_COUNT` is 64. I'm renaming the model to match the data, not reshuffling the data to match the names. The detector mapping is the ground truth, and moving data around would risk changing what gets drawn. The new fields become `eyebrowLeftPoints`, `eyebrowRightPoints`, `eyeLeftPoints`, `eyeRightPoints` and `lipsPoints`. The counts become `EYEBROW_POINT_COUNT` = 13, `EYE_POINT_COUNT` = 22 and `LIPS_POINT_COUNT` = 64.

In this file I'll swap the old field references for the new ones. I'll also replace the literals 13, 22 and `32 * 2` with the `CvFace` constants, so the loop bounds can't drift from the array sizes `CvFace` allocates. The mapping is one-to-one: old mouth outer/inner become the eyebrows, old eyebrow A/B become the eyes, and old eye points become lips. The 64-point loop still has only one array. The order of arguments to `copyPoints` stays the same, and `facePoints`, track id, score and the face rect handling stay as they are.

The trap is that `EYEBROW_POINT_COUNT` keeps its name but its value changes from 22 to 13. Any code elsewhere that already used that constant for the 22-point eye arrays will still compile. It would then silently process only 13 points, leaving the rest of the eye points unscaled or uncopied. The compiler will flag every use of the removed fields and of `MOUTH_POINT_COUNT` and `INNER_POINT_COUNT`. It will not flag stale uses of `EYEBROW_POINT_COUNT`, so I need to search for every remaining reference and check each one by hand. The blink and mouth-open logic in `CvFace` probably indexes into these arrays too and needs a look, as does any drawing code that picks specific indices.

Other places have to move together with this file. `DetectResultHelper` and `FuCvDetector` both fill these arrays and use the same literals, and they change alongside. The comment in `DetectResultHelper` that lists the fixed counts 13, 22 and 64 also gets reworded. The allocation loops in the `CvFace` constructor must use the new constants so the array lengths still equal the loop bounds.

A test should build a `CvFace` and check that each of the five arrays has length 13, 13, 22, 22 and 64 respectively. It should then fill each array with distinct values, run the transform, and confirm that every element of every array was scaled and translated. That catches any bound that became too short. For the smoothing path, copying between two faces should move every point in all five arrays, and no array should be left untouched or copied into the wrong one.